The UI tests click views with a raw click call, which fires even when the view is hidden, disabled or off-screen. Some suites also only pass on a forced extra-tall screen. Taps should go only where a real user could tap, on the default screen size, so passing tests mean something.

In this test, the "more" link on the upgrade page and the "立即购买" button in the 茶叶 pack row are both hit with performClick. That calls the listener directly and skips whether the view is shown, enabled or on screen. Other suites hid the same gap with a tall-screen qualifier so every row was laid out. I want one shared tap on AppRun that every test uses, which probably checks that the view can really be reached (and may scroll it into view) before clicking. I prefer that to fixing the screen size, because the qualifier only hides the problem.

Here that means both clicks go through AppRun.tap. The flow stays the same: the next screen is still SpecialDistrictGoodsActivity, and the detail intent still carries id "8". Elsewhere I drop the h2000dp configs. I read the first row through Keeper.top instead of getChildAt(0), since with a shorter screen the first laid-out child may not be the top item. I narrow rel_3 to the one under lin_bottom, probably because the id repeats. In the courier retry loop I tap only while the picker dialog is absent, so repeated taps don't stack dialogs. The tests should pin down that each flow still passes with no screen override.